RecentSearchesViewModel subscribes to the recent-searches stream on Schedulers.c(), which isn't the standard RxJava IO scheduler name. The work should run on the standard IO scheduler. This keeps the view model consistent with the rest of the codebase, where the same call is being updated.

Right now start() takes repository.recentSearches, subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(). Each emitted list goes into State through updateState, and the subscription is added to disposables. The name c() is unclear. Many other view models and helpers use the same Schedulers.c() call, and they are all moving to Schedulers.io(). Fetching recent searches from the repository is I/O-bound work, so io() is the correct, readable choice. I will switch the subscribeOn argument and also fix the header comment, which names the scheduler, so it says io(). Nothing else changes: observeOn stays on the main thread, the State copy stays the same, and clearSearches still only forwards the request to the repository.

Other call sites need the same rename for consistency. Some also use odd operator names or imports that should become the standard ones. A test should check that the subscription happens on the IO scheduler, probably by overriding the Rx scheduler hooks, and that emitted searches end up in State on the main thread.